Both UserStartTest and UserUpdateTest carry their own private start() helper. Each one opens the app from the launcher, waits for the main screen to be started and builds it. AppRunner's login routine does the same launcher-then-main sequence inline. The three copies already differ in detail. The test classes use their own polling loop with an assertion message, and AppRunner uses its next() lookup. Any change to how the app starts in tests has to be made in three places. I'd like one shared way to start the app from the launcher, used by every test.

Today UserStartTest.start() sets up LaunchActivity with Robolectric. It then polls with AppRunner.idleUntil for up to 15000 ms, reading shadowOf(application).getNextStartedActivity() until it finds an intent whose component class is MainActivity. It asserts that one was found, with the message "the app did not start its main screen", and builds MainActivity from that intent. UserUpdateTest probably holds the same private helper, given its matching imports. AppRunner's login setup instead calls Robolectric.buildActivity(LaunchActivity.class).setup() and then builds MainActivity from next(MainActivity.class, 15000).

The need is duplication, not a bug. The launcher-to-main hop is one concept spread over three places. The test copies re-implement the lookup that AppRunner.next already provides.

I'll add a public static start() to AppRunner that does exactly what its login code does today, launcher then next(MainActivity.class, 15000), and returns the ActivityController. The login routine then calls start() instead of its two inline lines. The tests call AppRunner.start() in place of their private helper. I'm building it on next() rather than moving the test classes' polling loop into AppRunner, because next() already exists there and the login path already depends on it. The catch is the failure path. The old helper raised an assertNotNull failure with a clear message. With next(), what happens when no main screen appears depends on how next() handles a timeout, and I still need to check that. It probably fails or throws on its own, but if it can return null, the build would fail less legibly. Both tests use the same 15000 ms wait, so the timing doesn't change.

Alongside this, the now-unused imports go from both test files: assertNotNull, LaunchActivity, Robolectric, and in UserUpdateTest also Intent. RuntimeEnvironment and shadowOf stay in use elsewhere in those files, so they remain. There are no new tests. The existing multi-start scenarios are what pin this down. UserStartTest's first, second and third starts with the notification popup, and UserUpdateTest's four starts with the update offer, must still pass. That shows the shared start() still reaches MainActivity each time, and on repeated launches within one test.